Saving or sharing a status with the watermark fails when the status comes from WhatsApp Business. That app keeps its statuses in a folder whose name contains a space. The ffmpeg command used for the watermark overlay ends up with a broken input path, so no watermarked copy is produced. Statuses from regular WhatsApp work fine. Watermarked save and share should work the same for Business statuses as for ordinary ones, because users of both apps expect the button to do the same thing.

In DownloadDialog, both addWatermark and the later save path build one ffmpeg command string by concatenating "-i " + videoPath with the watermark path, a filter_complex that scales the watermark to 70% width and places it 10 px from the bottom-right corner, then -y and the output path. That string goes to EpEditor.execCmd, which splits it on spaces to form the argument list. When videoPath contains a space, as it does for anything under the "WhatsApp Business" folder, the path is cut into two tokens and ffmpeg receives a nonexistent input plus a stray argument. Quoting the path will probably not help, since a plain space split would keep the quotes as literal characters.

My fix is to avoid the space rather than escape it. I'll add a helper, ffmpegInput(path), that returns the path unchanged if it has no space. Otherwise it copies the file into context.getCacheDir() under its name with spaces replaced by underscores, using commons-io FileUtils.copyFile, and returns the copy's absolute path. Both command builders will call it for the video input. The helper throws IOException. The call sites sit inside existing try blocks, but whether those catch IOException still needs a look. Only the file name is changed, and the directory part is dropped, because the cache dir has no spaces. A space-free source path is passed through untouched, so the WhatsApp case behaves as before. I'm leaving the watermark path and output path alone. They are app-controlled, though it's worth confirming they can never contain spaces. The cache copy is not cleaned up here, and repeated saves of the same name will overwrite it.

The save and share tests should move their fixture statuses into the "WhatsApp Business" statuses folder. The video save test then checks that the overlay still runs and the result lands in Movies. The image share test checks that the watermarked copy is sent to WhatsApp only.